The test helpers that drive the game read canvas fields whose names have nothing to do with what they hold. The current screen sits in a field called cursorY, the player's facing in health, the current stage in pendingMode, and the text page in eventResult. The playthrough code reads like nonsense and is easy to get wrong. The GameCanvas fields are being renamed to say what they mean, and the playthrough driver has to follow those names so it still compiles and still reads truthfully.

The Playthrough helper reads canvas state straight from GameCanvas fields. It uses cursorY to check that the MIDlet has not ended, meaning it is not in state 101. It uses eventResult to decide whether there is more text to page through with '#'. It compares health with the negated arrow to learn whether the player already faces that way before go() and use() turn. It asserts pendingMode to confirm arrival on stage 1. GameCanvas now gives these fields their real names: screen, textPageStart, facing and currentStage. The old names no longer exist, so this file must be updated along with Phone, WalkingTest, SaveTest, DefeatTest, MainMenuTest, StartTest and Bench.

This is purely a rename. I keep every condition as it is: the 101 check, the textPageStart >= 0 test alongside actionCode == 11, the facing != -arrow comparison and the expected stage of 1. So the tests should pin down the same behaviour as before. I won't add accessors or constants, because the other helpers read fields directly and that style should stay consistent. The check that matters is that the whole test suite compiles against the renamed canvas and that the walking, save and defeat playthroughs pass unchanged. Any other files still using the old names probably need the same treatment and are worth a search.